In the coupon list adapter's bind code, the two highlighted recharge lines are built in variables named str and str2. The names say nothing about which text is which, so it is easy to mix up the daily recharge limit line and the recharged amount line when reading or editing this block. The same vague naming (s, content) shows up in the other span-building helpers. I want names that say what each value holds, with no change in behaviour.

Right now the binder formats two strings through StringRes.dailyRechargeTop and StringRes.rechargedAmount. It wraps each one in a SpannableString, colours each from index 7 to its end with its own ForegroundColorSpan, and assigns them to rankText and infoText. Because they are called str and str2, the only way to tell which line lands in which view is to trace the getString call. I'll rename them dailyLimitText and rechargedText. That pairs each one with its resource and its highlight colour. colorSpan and colorSpan2 stay as they are, since the colour resource names they wrap already say what they are. Setting the text straight from the getString call would lose the span, so it isn't an option. Pulling the two lines into a helper would go beyond a naming pass.

This is a pure rename. The start index of 7, the SPAN_INCLUSIVE_EXCLUSIVE flag and the view assignments all stay the same. The existing comment's caveat still holds: setSpan throws if a formatted string is shorter than 7 characters. The same cleanup goes through the sibling helpers as a single consistent pass: content becomes context and s becomes price in CollectionAdapter, s becomes price in PriceUpdateDialog, s becomes ticket in SignAdapter, and s becomes priceText in PayMemberDialog. Behaviour doesn't change, so no new test is needed. A quick visual check that both lines still get their colours is enough.